KioskMultipleGetRecordView keeps its fragment, api name, data store, error store, details formatter and the onKioskSheetView helper private. Other code in the module that works alongside this view cannot read that state or run an action against the inflated sheet view. They should be reachable from within the module without changing how the view behaves.

Today the class takes parentFragment and multipleGetRecordApiName as private constructor properties. It copies kioskDataStore, kioskErrorStore and kioskDetailsFormatter from KioskScreenDetailsData into private vals, with only kioskUIData public. onKioskSheetView is a private inline function that takes a fragment view and runs an action on the KioskSheetView. I drop the private modifier from all of these. Because the class itself is internal, they become visible only within the module. That is narrower than adding forwarding getters, and it matches what is happening to KioskScreenErrorHandler, whose collaborators are also becoming plain vals.

The one thing to look at is the inline function. Kotlin does not let a public-API inline function reference private members of its class, and onKioskSheetView is not public API because its class is internal. So onKioskSheetView's body may still touch private things. inflatedSheetView stays private, and the function can read it directly and still compile. Behaviour is otherwise unchanged, including the !! construction requirement on the api name. A check should confirm that another class in the module can read these properties and call onKioskSheetView.